In the activity list, tapping the row after the last item (the footer) crashes the screen with an out-of-range index. Taps there should do nothing. Separately, pressing the back-to-top button currently throws away the paging timestamp. Jumping to the top should only scroll. Paging state should stay untouched so the next pull-up behaves consistently.

The item click listener on mLvContent treats position - 1 as the data index, because the refreshable list puts a header row first. It only checks that mAll.activityList is non-null and non-empty. A tap on a row past the data, most likely the footer, gives position - 1 equal to the list size. Then activityList.get throws. I'll add a bound, position-1 < mAll.activityList.size(), to the existing guard. That is simpler than working out header and footer counts from the adapter. I'll update the comment to match. A test should tap the last real item and get the detail screen, then tap the footer position and get no crash and no navigation.

goToTop sets mTs to 0 before it scrolls. That is a side effect that scrolling does not need. The next pull-up sets mTs again from mTemp anyway, so I'll drop the reset and let goToTop only call setSelection(0) and hide mIvTop. I'll also fix the doc comment to say mTs is left as is.